When several points are marked on the batch room page and the problem form is then submitted, only one problem gets saved, and it is not tied to any marked point. Each marked point should produce its own pending problem, saved at that point, so the room's problem list shows every mark.

In problemCreateFormSetup, submitHandler passes only submitLocker, formData, photos and the parent refresh key to gen_submitHandler_fn. That function builds a single row from the form and inserts it once. The markers that roomPageBatch hands over reach the form through sessionDataBatch, but they never reach the save step, so a batch of marks collapses into a single problem. My fix is to pass sessionDataBatch.value["markerList"], cast to UTSArray<RoomPositionType>?, as a new trailing argument. gen_submitHandler_fn gets a nullable markerList that defaults to null. When markers are present, it maps each one to its own form and inserts each with a fresh local ID. When there are none, it keeps the single-form path. Because the parameter defaults to null, other callers of the function probably need no change.

A few edge cases need care. The ID has to be generated per row, not once before the loop, or the rows would share an ID. If the session has no markerList, the cast yields null and we fall back to the single-form path. The UI test should mark three points, save, and check two things: the problem list shows one more entry per mark, and the new rows carry distinct ProjectPicTagJson values.